The vibration helper in BaseWidgetActivity still gates its pre-Android-12 branch on a bare API level number, while sibling screens are being cleaned up to use named version constants. Make the version checks read by name so intent is obvious and they stay consistent across the app.

The vibrate path in BaseWidgetActivity has three branches. The newest uses VibratorManager.getDefaultVibrator. The middle one, taken when SDK_INT is at least 26, fetches the legacy Vibrator service and calls VibrationEffect.createOneShot(50, DEFAULT_AMPLITUDE). The last is a fallback for older devices. The literal 26 works, but a reader has to remember that it means Oreo, the first level with VibrationEffect. The same cleanup is going into RoomListFragment and DoorListFragment, and elsewhere magic zeros and state codes are becoming named constants, so this file should match. I will replace 26 with Build.VERSION_CODES.O. The value is the same, so behaviour at the boundary is unchanged: API 26 still takes this branch and 25 still falls through.

The first branch's condition is outside the lines I am editing. It probably uses a bare 31 like the fragments did, and I still need to check it and, if so, switch it to Build.VERSION_CODES.S too. Because no runtime behaviour changes, there is nothing new for a test to pin down. A lint or build check that the branch compiles against the intended API levels is enough.